The work list screen has several reliability problems. Choosing a prime item to write its RFID tag freezes the screen for about half a second, because the code waits on the main thread before stopping the inventory. If no tag answers in that window, the pending write stays armed and can fire on some later, unrelated read. Resuming the screen with auto refresh turned on can leave more than one refresh timer running. The part and equipment upload callbacks crash when the server returns no response object. The screen should stay responsive, refresh only once per interval, and fail uploads with a proper message instead of crashing.

Right now, when a prime item is picked in the equipment list callback, the code sets isWritingRFID and RFIDSerial, calls rfidHandler.performInventory(), then does Thread.sleep(500) before calling stopInventory(). That callback runs on the UI thread, so the whole screen blocks for the sleep. The comment on isWritingRFID describes it as a one-shot flag that the first non-empty tag read clears. It says nothing about what clears it when no tag is read. With nothing in range, the flag stays true and a later inventory could write RFIDSerial to whatever tag turns up first.

I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed the stop by 500 ms. That keeps the same inventory window without holding the main thread. The same posted runnable resets isWritingRFID to false, so the write request ends when the window closes even if no tag answered. Tag data probably arrives on a reader thread in handleTagData. Once the flag is read and written from two threads, I'll make it volatile so the UI thread's reset is seen there. I'm not adding a lock. The flag is a simple one-shot and the write path only needs to see the latest value. One edge case needs checking: if the user picks a second prime item inside the 500 ms window, the first delayed runnable clears the flag early for the second pick. That is probably acceptable, but a handler field with removeCallbacks would be cleaner if it turns out to matter.

In onResume, the Global.AUTO_REFRESH branch always creates a new Timer and schedules it at a fixed rate. If onResume runs again before the old timer is cancelled, both keep firing. I'll cancel any existing timer before creating the new one. That keeps the cancel in the place that assigns the field instead of depending on every pause path.

Both upload observers call getResponse().getCode() without a null check. The error branch that sets the dialog message already guards against a null response, so the success check and the "99" logging check are the only unguarded spots. I'll add the same null guard to both. A null response then takes the existing failure branch and shows R.string.failedToUpload. The getCode() result could in principle also be null. I'll look at what the view model builds for network failures before deciding whether to guard that too.

For tests, I'd verify a few things. Selecting a prime item must not block the main looper, and stopInventory() must run after the delay. isWritingRFID must be false after the delay when no tag was read. Calling onResume twice with auto refresh on must leave only one timer firing. A LiveData emission with a null response must show the failure dialog instead of throwing. A Robolectric test with a paused main looper would suit the delayed stop.